The shared utility class no longer builds against the reorganised code. The sister-app item class has moved to another package, and the API client's call for messaging an ad's seller has a different name. Contacting a seller and the cross-apps screen must keep working.

Right now the utility class imports CrossAppItem from the crossapp package. Its seller-contact helper builds a params map with email, message and ad_id, then hands it to App.apiClient.sendAdMessage with a Callback<String>. The item class now lives in the apps package, and it calls back into AppUtils for isPackageInstalled, launchAppByPackage and openPlayStore. So the fix is to point the import at apps.CrossAppItem rather than leave a copy or forwarding class in the old package, which would keep two definitions to maintain. The API client's send method is probably now just sendMessage, so I switch the call to that name.

The params map and the anonymous Callback<String> stay as they are. I still need to confirm that sendMessage takes the same map and reaches the same endpoint, so that ad_id still ties the message to its listing. Other files that import the old crossapp package need the same update. A test should check that sending from an ad passes email, message and ad_id and reaches the success path. It should also check that a cross-app item still reports installed or not correctly.